The public constant for the Immediate Alert service UUID on BLEProximity is misspelled as IMMEIDIATE_ALERT_SERVICE_UUID. The scanner listener callback is also misspelled as onScanDevFinded. These typos spread into every caller and every test. The names should be spelled correctly across the codebase, with no change in behaviour.

Today BLEProximity exposes IMMEIDIATE_ALERT_SERVICE_UUID, which holds the 0x1802 base UUID. Many places refer to it: SettingFragment's scan handler and device selection, DevScanner's service match, DevicesPairActivity, AlarmTest, and this SettingsTabTest parser check. DevScanner.OnDeviceScannedListener declares onScanDevFinded, and DevicesPairActivity implements it. A plain rename fixes both typos. I don't want to keep a deprecated alias, because that would leave the bad spelling reachable and the project is the only consumer.

Because this is a compile-time rename, every reference has to move at the same moment or the build breaks. Implementers of the listener interface matter most, since an @Override of the old name would stop compiling. The comment in DevScanner that names the callback should also be updated. Other implementers of OnDeviceScannedListener still need a check. No test assertion changes meaning. This test should still find Heart Rate and not find the Immediate Alert service in that advertisement.